The keyboard's theme panel and menu read theme state (accent color, custom, installed, downloaded and default themes) from a class called HomeFragment in the themes package. That is a UI-sounding name for what is really a shared theme state holder, and code reaches directly into its public list fields. The keyboard views should get theme data from a proper theme manager through accessors, so theme state has one clear owner that other keyboard code can reuse.

ThemePanel currently pulls everything from HomeFragment.Holder.INSTANCE. It reads the "colorSuggested" color with a default of 0 for the labels, reads diyThemes as a raw field in refreshThemes, and reads installedThemes and downloadedThemes as fields alongside getDefaultThemes(). MenuLayoutHolder takes its accent color from the same singleton. The trouble is that a fragment-named class is acting as a process-wide theme store, and callers depend on its mutable fields.

I'll point these callers at ThemeManager in the theme package. The list reads become getDiyThemes(), getInstalledThemes() and getDownloadedThemes(), and getColor and getDefaultThemes keep their call shape. I'm keeping the Holder.INSTANCE access from Java because it lets these holders change with minimal edits. Kotlin callers such as the new ThemeSwitcher can use ThemeManager.instance, whose reload(null) and a layout refresh let the keyboard pick up a changed key layout. I'm not wrapping the lists in copies here. The panel still receives ArrayList<ThemeData> and iterates it as before, so the shared cap of 10, filled in order of installed, downloaded and default, stays unchanged.

Other references to HomeFragment elsewhere in the project still need a look and must move as well. ThemeData and ThemeObserver stay in the themes package. A test should check that refreshThemes still fills at most 10 entries in the documented source order from the getter-returned lists. It should also check that the accent color falls back to 0 when "colorSuggested" is absent.